The device-name dialog wires its close, cancel and confirm buttons with inline lambdas, while `DeviceNameClickListener` refers to static `(dialog, view)` methods on the dialog that don't match it, including an `onClearClick`. The buttons should be wired through that listener, consistent with the other dialogs.

Right now `DeviceNameDialog` attaches three lambdas that call its private instance handlers: `onCloseClick` and `onCancelClick` both dismiss, and `onConfirmClick` reads the name field and shows a toast when it is empty. Separately, `DeviceNameClickListener` switches on an action code. Case 0 calls `DeviceNameDialog.onCloseClick(dialog, v)`, case 1 calls `onConfirmClick`, and the default calls `onClearClick`. None of these match the dialog's private no-argument instance methods, so the two pieces don't line up.

I could delete the listener and keep the lambdas. But `CourseCardDialog`, `EquipmentUpdateDialog`, `MapDialog` and the logout screen are all being moved onto small action-coded listener classes, so I'll follow that pattern here. The dialog will construct the listener with close as 0, confirm as 1 and cancel as 2, and cancel relies on falling through to the default branch. The listener will call the instance methods directly, with the default branch going to `onCancelClick`. That means dropping `private` to package-private, which assumes the listener sits in the same package; I still need to check that. The handler bodies stay as they are. A test should check that close and cancel each dismiss the dialog, and that confirm with an empty name shows the "设备名称不能为空" toast.